On the log (日志) tab, an outfit diary entry that has two pictures does not show both pictures properly inside its row: the pictures should both be laid out and stay within the row's width rather than running past its edge. The log tab should also be reachable from the main screen's tab bar like any other tab, and the log tests should cover both.

Right now the helper that opens the log screen looks for a view labelled "日志" and, if none is found, quietly adds Fragment_yichuthree straight into android.R.id.content. That line is marked TEMP, and it hides the case where the tab is missing from MainActivity. I'll remove the fallback so the helper always clicks the parent of the found tab view. If the tab really is missing, the test should then fail instead of passing by accident. Before relying on that, I still need to confirm that the main layout actually exposes the tab with that text.

For the picture problem, I'll extend the existing add-and-list test rather than write a new one, because it already has home, the chooser flow and settle in place. After the text-only entry, I'll go through iv_yichuthreeadd to Activity_chuandarizhi, pick rl_chuandarizhi_dapei, and send two PNGs through Base64ChunkUtil with keys "a" and "b". Then I save with iv_addchuandarizhibaocun, pause and resume the main activity, and settle. The list now has a text-only row and a picture row, so I'll scan rlcv_yichuthree_chuanda for the row whose rlcv_itemrizhis is visible. I'll assert that this inner list has two laid-out children and that the second child's right edge is no greater than the list's width. That pins down what users see: both images are actually rendered and neither is clipped. The production fix is probably in how the item picture list sizes or arranges its cells, which still needs a look. A related outfits test should get the same fit-within-width check.